The secret-mode guide screen depends on helpers whose names say nothing about what they do. Event-bus registration, unregistration and the subscriber annotation go through opaque calls, and fragment transactions use terse one-letter methods. Some imports and method names also no longer match the shared window, theme and secret-mode classes that neighbouring settings and weather screens use. The screen should use the standard EventBus and support FragmentManager APIs and the current shared names, and it should register for events when it is created. Back handling, the "don't use password" path and event code 200 should behave as they do today.

Today the activity does its event-bus work through `x5.a_2.n()`. It calls `k(this)` from its `onExitRequested` override. In `onDestroy` it calls `m(this)` guarded by `i(this)`, and it marks `onEvent(MessageEvent)` with `@t7.h_2`. What these do is unclear from their names. From how they pair up, they probably mean register, unregister, isRegistered and subscribe. Registering from a hook named `onExitRequested` is also odd for a screen that has to receive code 200 while it is open. The fragment code is just as opaque. `w().d("PasswordFragment")` looks up the password fragment, and `w().a().r(...).o(...).f()` and `.q(...)` build animated remove and replace transactions.

I'll move to the named APIs. `EventBus.getDefault().register(this)` goes in `interceptCreate`, which the settings and city screens also move to, so registration happens as the screen is built. `onDestroy` keeps its guard, now written as `isRegistered` followed by `unregister`, so a screen that never registered won't call `unregister`. `onEvent` gets `@Subscribe`. That matters because EventBus refuses to register an object that has no subscriber method. Fragment work goes through `getSupportFragmentManager()`: `findFragmentByTag`, then `beginTransaction().setCustomAnimations(R.anim.right_in, R.anim.right_out)` with `remove` or `replace(R.id.password_fragment, ...)`, then `commit()`. I could keep thin wrappers around these calls, but the sibling activities are dropping them too, so calling the standard APIs directly keeps every screen consistent.

The shared names need updating as well. `WindowStyler` now comes from `common`. The theme call becomes `applyToolbarTheme(toolbar)` instead of `applyToolbarStyle(toolbar, getToolbarStyle())`. That assumes the new method picks the toolbar style itself, and I still need to confirm it applies the same style. The mode setter becomes `SecretModeManager.setMode(1)`. The settings activity makes matching changes: `getMode`/`setMode`, the dialog callback renamed to `onCancel`, `store.BrowserStore` and `dialog.AlertDialogHelper`. The city and weather screens change in the same way, so the base class probably now exposes `interceptCreate`, and I'll check that.

Behaviour should not change. Back with the password fragment present removes it with the right-in/right-out animation and returns without finishing. Back without it falls through to `super.onBackPressed()`. "Not use password" still enables `ScreenshotPolicy` before setting mode 1 and filling the result bundle. The password fragment still gets `key_password_mode` 0. One edge case is `commit()` running after the state is saved, which would throw. Back presses and clicks normally happen while the activity is resumed, so I'm keeping `commit()` rather than the state-loss variant.

Tests should check that a `MessageEvent` with code 200 posted after creation reaches the screen and finishes it with type 2, and that other codes are ignored. After destroy, the screen should no longer be registered. A back press with the fragment tagged "PasswordFragment" attached should remove it and leave the activity open. A back press without it should finish the activity. Clicking "not use password" should leave screenshot policy enabled, mode 1 set through `setMode`, and a result bundle holding type 1 with secret on.